The subscription screen's list builder does not add its rows through the normal `LazyListScope` API. Each row goes through a static-looking `LazyListScope.item` call that takes the scope as its first argument and ends with an unexplained integer, so this part of the screen does not build as ordinary Kotlin. The list should keep its current contents. A header always comes first. Then the monthly block of five rows appears if the first option is present and enabled. Otherwise the yearly block of six rows appears if the second option is present and enabled.

In `StateUpdateHandler`, the branch that receives a `LazyListScope` casts `value` and always adds `SubscriptionItems.headerItem`. It then reads `SubscriptionConstants.value` and checks `firstOption` on the current `SubscriptionUiState`. If that option is non-null and enabled, it adds the five first-option rows. Otherwise it checks `secondOption` the same way and adds six rows, and at the end it returns `Unit`. The problem is how each row is added. Every call is written as `LazyListScope.item(lazyListScope, null, someItem, 3)`. That is not the shape of the `item` function on `LazyListScope`, which is an instance member taking an optional key, an optional content type and a composable `LazyItemScope` content lambda. The trailing `3` is unclear and has no place in that signature.

My fix is to call `item` on the `lazyListScope` instance. I pass `null` for both the key and the content type, and the row lambda as the content. Passing the two nulls explicitly keeps the behaviour identical to the defaults while making it obvious that no keys or content types are set. I considered adding `key`s so that switching plans animates, but that would change list identity and behaviour, which this task does not ask for. I am also keeping the re-read of `state.value` for each option as it is.

The content lambdas must have type `@Composable LazyItemScope.() -> Unit` for the instance call to type-check. The `SubscriptionItems` object supplies them that way, and `SubscriptionConstants.value` still has to resolve as a readable property. Other parts of the handler that use the same static-style calls probably need the same treatment, and I still need to check for them.

The edge cases are in the branching. When both options are enabled, only the header and the five monthly rows appear. When the first option is null or disabled, the yearly check runs. When neither option is enabled, only the header appears. A test should build the list for each of these states and check the item count: six for monthly, seven for yearly, and one when neither is enabled.